On the article sharing screen, several list and button behaviours go wrong. Pulling to refresh reloads the article detail but leaves the hot list as it is, so the next load-more can fetch page 2 again and show duplicate rows. A failed load-more skips that page for good. A failed collect or uncollect request leaves the local state flipped, so the button falls out of step with the server. Copying the share link crashes when the reply cannot be parsed. The screen should recover cleanly from each of these cases. The same copy crash also happens on the video screen.

Today onRefresh sets page back to 1, calls invokeArticleDetail(id) and finishes the refresh, and nothing else. cart_list keeps its items. The next onLoadMore bumps page to 2 and appends that page again. The hot list callback only ever calls cart_list.addAll, so repeated pages show up as duplicate rows. onLoadMore also increments page before invokeArticleHotList runs, and the onFault handler only shows a toast. A failed request therefore means the following load-more asks for the page after the one that failed, and the skipped items never appear.

For refresh, I will clear cart_list, notify the adapter so the old rows disappear at once, and call invokeArticleHotList with page already reset to 1. I prefer this to clearing the list inside onSuccess whenever page is 1. Doing it there would couple the adapter logic to the page number and would leave stale rows on screen if the request fails. The new cost is that a failed refresh shows an empty hot list, which I accept. For the failed load-more, I decrement page in onFault, guarded with page > 1. That guard stops a failed first-page load, including the one triggered by refresh, from pushing page to 0. Because finishLoadMore is called immediately, the user can fire a second load-more before the first one fails. The counter can then drift, which I note as a remaining rough edge.

The collect button flips articleDetailBean's flag optimistically before invokeCollectArticle replies. I keep that for responsiveness and restore the flag in onFault. The restored value is derived from the type argument: it should be false if we were collecting and true if we were uncollecting, which is !TYPE_COLLECTION.equals(type). Using the type avoids holding the previous value in a field, and it also handles the case where the original flag was null. I null-check articleDetailBean because a refresh reassigns it from invokeArticleDetail.

In the share-url callback, the isOnlyCopy branch calls urlBean.getUrl() before the null check that the share paths use. A reply that fails to parse therefore throws. I will add urlBean != null to that condition. An unparsable reply then falls through to the existing null check further down and shows its toast instead of crashing. VideoActivity has the same pattern with domainBean, and it gets the identical guard. I will also update the comments that currently describe these old behaviours as intended.

Tests should cover the following. A refresh followed by load-more requests page 2 exactly once, and the list holds no duplicates. A failed load-more followed by a successful one requests the same page again. A failed load at page 1 leaves page at 1. A failed collect leaves isIsCollection false, and a failed uncollect leaves it true. A copy request whose reply is unparsable shows the toast and does not crash, on both screens.